The private photo group list loads its preview images through a Glide chain whose last option is an opaque `.d()` call, so nobody can tell how previews are meant to be sized. Each preview should visibly fill its cell with a centre-cropped image, stated plainly.

In PrivatePhotoGroupAdapter, each of a group's previews is loaded from `new File(group.files.get(i).path)` with `Priority.HIGH` into `holder.photoViews[i]`. One step in that chain is `.d()`, whose purpose is unclear from its name. I want the behaviour stated explicitly, so I use Glide's own `centerCrop()` request option. Then each preview fills its view and keeps its aspect ratio, and stretching or letterboxing is ruled out. Priority, the source file and the target view stay as they are.

PhotoAdapter is being rewritten in the same readable style, using `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. So I also import `DiskCacheStrategy` here. Whether this adapter should set a cache strategy on this request, or somewhere else in the file, still needs a look. Other Glide calls elsewhere probably need the same cleanup. A test should check that a very wide or very tall image fills its preview cell after cropping, and that Glide still loads it at high priority.